In the home publish screen, pull-to-refresh clears its spinner from a background thread after a sleep of about a second, which is not allowed for UI updates. Separately, when an existing child fragment is re-shown by its tag, the filter counter can read from a list that is missing that fragment, so the displayed filter count is wrong. Both should behave reliably.

The refresh listener calls refreshData() and then starts a raw Thread that sleeps for 1000 ms and calls stopRefresh(). That means stopRefresh(), which probably touches the swipe layout, runs off the main thread. This can crash or silently fail to clear the spinner. The comment says the delay is fixed rather than tied to load completion, so I keep that behaviour. I replace the thread with postDelayed on mBinding.mSwList, which keeps the same one-second delay and runs the callback on the UI thread without a throwaway thread. Using the view's own handler also means the callback belongs to that view. Whether it should also be cancelled in onDestroyView is worth checking.

In the fragment-switching code, when fm.findFragmentByTag(fragmentTag) already exists, we only show it. mFragments may not contain it, for example after the fragment manager restores fragments. The "成册$mType" branch then reads mFragments[0] for getFilterSelectCount(), which can be the wrong fragment or none at all. I add the found fragment to mFragments when it is absent, and guard with contains to avoid duplicates. A test should cover two things: refresh stopping on the main thread after the delay, and the filter count after re-showing a restored fragment.